The templates page test jumps straight to the page by setting the activity's route by hand, because the payslip page that leads to it used to be missing. That page now exists. The test should reach the templates page the way a user does, so it catches a broken link to the page.

Right now the templates() helper in PayslipTemplatesTest builds MainActivity with an active account of "alice". It then writes "PayslipTemplates" into route.value and renders the screen. The class comment explains that shortcut: the payslip page was not in the branch. Setting the route skips the navigation entirely. If the button on the payslip page that opens the templates page were missing or miswired, this test would still pass. I'd rather go through the UI. The test taps "Payslip Reconcile (beta)" to open the payslip page, then taps "New template" to reach the templates page.

I'm keeping the test's existing tap helper. That way the taps exercise the same click path as the rest of the test. The rest-days test is moving the same way, replacing its own route assignment with taps through the setup pages. The class comment has to change too, because it currently says the test sets the route. The new comment should say the templates page is opened from the payslip page's "+ New template". The existing assertions should keep passing once the page is reached this way. If a label ever changes, the test should fail when it tries to tap it, not quietly land on the wrong screen.